Feed setup reports success even when one of the configured feed URLs (stations, programs, series, seasons) cannot be parsed. Initialization should fail with an error naming the first bad feed. Separately, a nearby list check returns an empty result whenever none of the found values match the list, even though the list still has entries. Callers should get those remaining entries back.

In `initFeeds`, the body is wrapped in `Completable.fromCallable`. That operator runs the lambda and completes, but it ignores whatever the lambda returns. So the `Completable.error(...)` values built for an unparsable stations, programs, series or seasons URL are discarded, and the caller always sees completion. Switching to `Completable.defer` keeps the same body but subscribes to the returned `Completable`, so the error actually propagates. The early returns only need their label changed to `return@defer`. The documented behaviour stays the same: parsing stops at the first invalid URL, the fields assigned before it are set (the failing one becomes null), and later fields keep their old values. Tests should check that each invalid URL produces an error with its own message, that a fully valid config completes, and that fields after the bad one are left untouched.

In the list check above it, the chain maps to `list.removeAll(found)` and then filters on that boolean. When nothing in `found` is in `list`, `removeAll` returns false, the filter drops the value, and `switchIfEmpty` yields an empty list, even though `list` still holds entries. I am widening the condition to `removed || list.isNotEmpty()`. That returns the list whenever something was removed or entries remain. An empty list that had nothing removed still falls through to the empty result. A test should pin down the case with no overlap and a non-empty list.